When several sessions with different locales cast UUIDs to varchar at the same time, the output is sometimes formatted in another session's locale. Each cast should always use its own session's locale, because the results must stay correct when sessions run at once.

In UuidToVarcharCast, the shared LocaleRegistry.FORMATTER gets its locale set to new Locale(sessionInfo.locale), then formats the value, then the result is upper-cased. The setLocale and format calls are two separate steps on one shared object. A second thread can call setLocale between them, so the first thread formats with the wrong locale. The comment already admits the formatter is shared but treats setting the locale on every call as enough. It is not.

I'll wrap both calls in a block synchronized on LocaleRegistry.FORMATTER so the pair runs as one unit. A per-thread or per-call formatter would also work, but it would mean changing how LocaleRegistry exposes FORMATTER. Locking keeps the change inside this file. This only helps if every other user of FORMATTER locks on the same object, and I still need to check those call sites. Exceptions still reach the existing catch, and returning from inside the block releases the lock. A test should run many threads with different session locales and check that each result matches its own locale.